The generated binding classes for the login screens have names that don't match their layouts. The binding for `login_fragment` is called `RememberLoginBinding`. The binding for `fragment_password_change` is called plain `LoginBinding`. Anyone reading a cast or an import ends up guessing which screen a binding belongs to, and "LoginBinding" actively points to the wrong one. The same mismatch runs through the rest of the binding set.

Each binding class should be named after the layout it binds. Everything that refers to these classes, including the login tests, should keep compiling and behave the same.

Today the login tests reach into each fragment's binding by casting. `logIn` casts `LoginFragment.loginBinding` to `RememberLoginBinding` and then uses `usernameField`, `mPasswordField`, `rememberMeCheckBox` and `loginBtn`. `changePassword` casts `PasswordChangeFragment.binding` to `LoginBinding` and fills `newPasswordField`, `mPasswordField` and `mConfirmField`. The remembered-credentials test repeats the login cast, and the two rejection tests hold the types the helpers return. The names say nothing about which layout they bind, and `LoginBinding` is actually the password-change form. That is the confusion I want gone.

I'm renaming each binding after its layout, the way data binding would name it: `login_fragment` becomes `LoginFragmentBindingImpl` and `fragment_password_change` becomes `FragmentPasswordChangeBindingImpl`. The rest of the set follows the same rule. The mapper's imports move to names like `CardAccidentTimeBindingImpl`, `FragmentDriverInfoBindingImpl` and `SplashBindingImpl`.

One option is a thin subclass or alias under the new name, leaving the old classes in place. I don't want that. The fragments create one concrete class, so a cast to a second type would fail at runtime unless the fragments are also changed to build the new one. Two names for the same thing would also keep the guessing alive. A straight rename with every reference updated is cleaner.

I'm leaving the abstract bases, `RememberLoginLayoutBase` and `LoginLayoutBase`, under their current names and only correcting their doc comments. Every field the tests use lives on those bases or on the concrete class, so the field names stay as they are. The new `LoginFragmentBindingImpl` still exposes `mPasswordField` as a public field, and `rememberMeCheckBox`, `usernameField` and `loginBtn` come from its base.

The casts are the edge I care about. They only succeed if the object each fragment holds really is an instance of the renamed class. That depends on the mapper and on the fragments' inflation path, and I still need to confirm the mapper's layout-id switch constructs the new types.

The helper `changePassword` writes the first argument into `newPasswordField` and the next two into `mPasswordField` and `mConfirmField`, following the on-screen order its comment describes. I keep that mapping as it is. The renamed class has to keep those same fields so the test still drives the right inputs.

Beyond the mapper and the two base-class comments, other places that import or cast to the old names probably need updating too: fragments, adapters, and perhaps other tests. A project-wide search for `RememberLoginBinding`, `LoginBinding` and the other old names should come back empty before I'm done. The new `LoginFragmentBindingImpl` also sizes its `mapBindings` call to 10 slots, matching the ten bindings its constructor reads at slots 0 through 9.

For tests, the existing suite is the right net, with the types swapped in the helpers and call sites. `logIn` and `changePassword` should return the renamed types. The remember-me test should still read "officer" and "secret1" back with the checkbox checked. `rejectedLoginShowsServerMessage` and `rejectedOldPasswordShowsServerMessage` should still wait on `loginBtn.isEnabled()` and see the server toasts. The empty-or-mismatched test should still see an ERROR status and the Bangla prompt before any request is sent. If every cast succeeds and these assertions hold, the rename has not broken the wiring between layouts, the mapper and the fragments.